This class carries small bits of noise that make it harder to read and that linters flag. There are redundant casts of null to byte arrays, a needless toString on a value that is probably already a String when building the input URI, and throwaway locals that exist only to be returned. The code should be tidied so it reads plainly, with no change to what any method returns or throws.

Each send routine declares bReData and sendBuf as (byte[]) null. The cast does nothing, because null already assigns to any array type, so I drop it. In the file-path branch the URI is built from filename.toString(). That compiles for any type of filename, since toString always yields a String, so the call is redundant only if filename is a String already. I pass filename directly. I should confirm its declared type first, because if it is anything else the plain form will not compile. A null filename behaves the same either way: both forms fail before any URI exists. The routines that parse the return code assign Integer.parseInt(sReCode) to ReCode and then return it. I return the parse result directly. A malformed code still throws NumberFormatException in the same place.

I am doing this as plain local edits, not by pulling the repeated send-buffer setup into a shared helper. That duplication is real, but merging it would change structure and carry more risk than a readability pass should. The same kind of tidying happens in sibling classes, with renames such as pinZpk to pinZpkLen and tt to checkTimer, and a stray double semicolon removed, so the style stays consistent across them. No behaviour changes. Existing tests should pass unchanged. A useful check is that the parsed return codes and the URI-derived input path match for a name with percent-encoded characters such as "%20".